Version checks in StoryActivity compare Build.VERSION.SDK_INT to bare numbers such as 35 and 24. A reader has to work out which Android release each number means, which is easy to get wrong. The checks should name the release they gate while keeping behaviour exactly as it is.

StoryActivity has two API gates. The first applies the app_themecolor status bar colour, dark icons and inset handling only when SDK_INT is at least 35. The second picks the story_one through story_eight mapping from the "one" to "eight" keys in a branch that needs SDK_INT at least 24. Both use literal integers. The comments say what each block does, but the numbers still have to be mapped to releases by memory. I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.N instead. Those constants equal 35 and 24, so the >= comparisons and all branch behaviour stay the same.

The same literal pattern appears in the splash, EMF, ringtones, premium, wallpapers and language screens, so they get the same treatment. The premium and wallpapers screens also pass magic flag and visibility integers, which should become named View and WindowManager constants. Other callers probably exist and still need a search. VANILLA_ICE_CREAM needs compileSdk 35, which the project probably already uses. No new test is needed beyond confirming that it builds and that both branches behave as before on devices on either side of each threshold.